When the photo tag screen restores saved selections, the shape tags come back checked, but the app loses track of which shape was last chosen. Some style and color tags can also stay dimmed and unclickable after the restore. Restoring saved tags should bring back the full interactive state, so that every tag can be tapped and shape tracking stays consistent.

The restore loops in the fragment copy each saved value into the shapeChecked, styleChecked and colorChecked vectors and call setChecked on each CheckBox. That covers the checked flag only. The shape logic relies on lastShapeIndex, probably to swap the previous selection when a new shape is picked. The restore never updates it, so after a restore it can point at a shape that is no longer checked. Style and color tags also seem to be disabled elsewhere, made unclickable with a fade, probably depending on the shape choice. The restore leaves that disabled state as it is.

I want the restore paths to set the state fully. In the shape loop, I set lastShapeIndex to any index whose saved value is true. If more than one is saved, the last one wins. In the style and color loops, I check isClickable on each box. A box that is not clickable gets setClickable(true) plus tagBgAlpha1Animation to fade it back in. Doing this only for non-clickable boxes avoids replaying the animation on tags that were already active. A test should restore with one saved shape and confirm that the next shape tap clears it. It should also disable some style and color tags, restore, and confirm they are clickable again.